Features that hook into a ride knot each declare an untyped Feature interface and expose their registration under different method names (registerFeatures, attach, bindKnot, registerPrime). The goal is one uniform, knot-typed feature contract with a single registration entry point, and shared result imports, so presenters plug in consistently.

ProductSelectionPresenter implements a bare Feature and overrides registerFeatures(knot: CompositeKnot<RideState>). Inside that method it calls knot.registerPrime to add its events. Other features use attach, bindKnot or registerPrime for the same job. RidePresenterImpl takes a Set of features through injection, so an untyped Feature says nothing about which knot a feature belongs to, and the method names drift apart. My plan is to make Feature generic over the knot type. This presenter becomes Feature<CompositeKnot<RideState>>, and registerFeatures is renamed to register. The body that calls registerPrime on the knot stays the same. I am also switching the Outcome import to result.Result as Outcome. An alias keeps the existing call sites unchanged, so I don't have to rename every usage.

The type parameter has to match what each injection site collects. RidePresenterImpl now expects Feature<CompositeKnot<RideUpdate>>, while some other features use a Knot type, so the Dagger bindings probably need checking. Every implementer must switch to register at the same time or the build breaks. A test should confirm that register still wires up ProductReduceEvent handling and the button-visibility flow.